The user list adapter colours each user's name through an import of `util.compat.a` and calls to `a.c(context, color)`. Those names give no hint of what the call does, so anyone reading the adapter has to open the helper to learn that it resolves a colour resource for a context. Across the code base these single-letter helpers are being replaced with descriptive ones. The adapter should depend on a clearly named colour-compat helper. The name text colours must stay exactly as they are: black for internal and enterprise users, `color_a8` for disabled personal entries.

In `onBindViewHolder`, `UserAdapter` branches on `user.getCustomerTypeID()`. For cases 2 and 1 it sets `txtName1` to `R.color.black`. Further down it checks `cusTypeID`. When that is "INT" the name is black. Otherwise it shows the personal label, makes `tvDisable` visible, and colours the name with `R.color.color_a8`. All four colour lookups go through `a.c(context, …)`, imported from `util.compat.a`. That name says nothing about what it does. Only the call shape, a context and a colour resource id returning an int for `setTextColor`, suggests it is a compat colour getter. This fits with nearby work that swaps `A().getColor` for `getResources().getColor` in another fragment and moves a view binding onto `butterknife.internal.Utils`.

The fix is to point the adapter at `util.compat.ContextCompat` and call `getColorCompat(context, colorRes)` at each of the four sites, keeping the same arguments. I am not inlining `context.getResources().getColor(...)` the way the fingerprint fragment now does. The adapter already routes through a compat helper, so a descriptively named equivalent keeps any version handling in one place. It also keeps the adapter free of the deprecated single-argument `getColor`. I still need to check that `ContextCompat` in `util.compat` really exposes `getColorCompat(Context, int)` and resolves colours the same way `a.c` does. I also need to confirm that no unqualified `a` is left anywhere else in this file. The name `ContextCompat` could be confused with the androidx class of the same name. Because the import is fully qualified, there is no clash here unless the androidx one is also imported, and that is worth a quick check.

Behaviour should not change. The branches, visibility changes, avatar backgrounds and click listeners stay as they are. Only the colour call's name moves. Any other callers of `a.c` in the project will need the same move before the old helper can be dropped.

A test should bind one item per path and check the resulting text colour of `txtName1`. That means customer type 2, customer type 1, the "INT" fallback, and the non-INT fallback. The first three should resolve to `R.color.black` and the last to `R.color.color_a8`, with `tvDisable` visible only in that last case.